TeslaPower2Activity holds a few one-use temporaries. One stores the boolean from bleService.connect(deviceAddress) only so it can be tested once, and another stores a formatted hex byte only so it can be appended once. These add noise to the BLE connect and data-logging code. Inline them so the code is easier to read, keeping behaviour exactly the same. The same tidy-up is being done in the sibling activities.

Today, TeslaPower2Activity calls bleService.connect(deviceAddress) in two places: once when a scanned device is picked and once in the reconnect path. Each time the result goes into a final boolean, result, which is tested right away and never used again. In the data-available handler, each byte becomes a String, onebyte, through String.format("%02x", ...), and that string is appended once to the StringBuilder after a space. None of these locals is reused or makes the code clearer, so I can fold each expression into its single use.

This does not change behaviour. connect is still called exactly once per path, before the same if/else branches, and the hex string is still built the same way and in the same order. The log output and the parseData call stay as they are. I'm only touching these three spots in this file and matching what the other activities get, not refactoring further. No new test is needed. At most, existing coverage should confirm that connect is still called once per path and that the logged hex string is unchanged.